Tapping the WeChat icon on the login page opens WeChat for authorisation, but nothing happens when the user comes back. The answer WeChat returns is never used, so the user stays on the login page and is not logged in. When WeChat returns a code, the app should log the user in with it. If the WeChat account has no phone number yet, the user should first bind one by SMS. A cancelled authorisation should do nothing.

Today LoginActivity sends a SendAuth request from loginWeChat() when the action icon is tapped. WeChat's reply goes to WXEntryActivity, and nothing in LoginActivity listens for it, so the flow dead-ends. The entry activity probably already posts an AuthEvent on EventBus carrying the code; that still needs a look. Using that event is simpler than starting LoginActivity again or passing the code through an intent. So I register LoginActivity with EventBus in onCreate, unregister it in onDestroy, and handle the event on the main thread.

If the event's code is null, the user cancelled, and I return without doing anything. Otherwise I call a new UserViewModel.loginWeChat(code). It posts the code to api.loginWeChat and emits Result.Success or Result.Error. If it succeeds and info.phoneNum is empty, the WeChat account is new, so I open LoginVerifyCodeActivity with that UserInfo. The SMS step then binds a phone before the login completes. Every other case, errors included, goes through the existing onLoginResult, so failures show the same way as in the other login paths. LoginVerifyCodeActivity has to handle being started with a non-null UserInfo as a binding flow, and I still need to check that it does.

A Robolectric test should pin down the whole path. It installs a fake WeChat package with the SDK's signature and taps the icon, then asserts that an activity in com.tencent.mm starts. It feeds a cancelled response and checks that nothing happens. It feeds a code for an unbound identity and expects the SMS page, then binds a phone by SMS. Finally it answers again for the same identity and checks that the user is logged in directly.